The ad loader interface and its reward-video method carry stray "2" suffixes (AdLoader2, loadRewardVideoAd2, onAdShow2, loadFeedAd2). There is no unsuffixed counterpart, so the suffix suggests a second version that does not exist. The names should read plainly so callers and implementers are not misled.

Today the mediation AdLoader overrides loadRewardVideoAd2 from the AdLoader2 interface. On a failed load where adCallback.isFallback() is true, it calls AdDispatcher's loadRewardVideoAd2 so the next level gets a try. Otherwise it reports the error to the listener. The same suffixed name runs through KsAdLoader, GdtAdLoader, TTAdLoader and the dispatcher itself. Because every implementer and every fallback call site has to agree on the interface's method name, the rename can't be done piecemeal. I'm renaming the interface to AdFormatLoader, since it has one load method per ad format, and dropping the suffix from loadRewardVideoAd. I'm also cleaning up the related leftovers: GdtAdLoader's adapter.onAdShow2 call and TTAdLoader's private loadFeedAd2 along with the doc comment that mentions it.

No behaviour should change. Each renamed call keeps its arguments, and the fallback-versus-listener branching stays exactly as it is. Other implementers, callers, and the adapter class that defines onAdShow2 probably exist elsewhere and still need a look, because a missed @Override will fail to compile. A test should check that a failing reward-video load with fallback still reaches the dispatcher, and that without fallback the listener's onError fires.